The hero's stat API misspells "change" as "chage" in every method: chageHp, chageMp, chagePp, chageHps, chageMps and chagePps. The frame query on the hero's sprite box has the same typo and a doubled prefix (isIsChageFrame). Related names on sprite boxes and the NPC grade object are also misspelled or misleading. These names are awkward to search for, easy to mistype, and make the code look careless. I want them spelled correctly everywhere they are declared and called, including the tests, with no change in game behaviour.

Today HeroData exposes static mutators named chageHp, chageMp, chagePp and their fractional variants chageHps, chageMps and chagePps. This hero class calls several of them. Taking a hit calls chageHp, with a second heavy-hit call when a light hit drops heroHpMin to 0 or below. The cost checks call chagePp, chageMp and chageHp: isPomMeet, isMpMeet, isHpMeet and the case 6 branch that costs 5 power and 2 MP. Setup and the power-up path call chagePps(1f). jumpAtkDeal asks heroBs.isIsChageFrame() to decide whether to clear the frame lock.

Nothing is broken functionally. The problem is purely the spelling: "chage" is a typo of "change", and "isIsChageFrame" repeats its prefix. The misspelling has spread into every caller, including the bosses, NpcAction, the restore ticks in HeroData and the test helpers. Fixing it at the declaration alone would break the build, so every reference has to move together.

I'll rename in place rather than adding correctly spelled wrappers and deprecating the old ones. These are internal static methods with no outside consumers I know of, and keeping both spellings would leave the typo discoverable and invite new uses. The renames are mechanical. changeHp keeps its clamp to 0..heroHpMax. It still grants 1000 power on death and twice the damage on every hit. changePp keeps its clamp to 0..HEROUPPOM. changePps keeps its lack of a lower clamp. Bodies stay untouched apart from the internal calls to the renamed helpers.

The same pass covers neighbouring names. setChageSp and setChageSp2 on the sprite box become setChangeSp and setChangeSp2. The isChangeFrame query replaces isIsChageFrame and has to be renamed where heroBs's class defines it; I still need to check that class for other callers. On the NPC grade object, setSs becomes setHpSprite and setHeroGrade becomes setGrade, because it sets an NPC's stats, not the hero's. Effect1's dealEffMove parameter gets a clearer name too. I need to grep the whole project for any "chage" or "isIsChage" left behind, including comments and reflective lookups in tests, since tests read fields by name.

No new behaviour needs a new test. The existing suites should compile and pass unchanged. HeroDeathTest drives a lethal changeHp and expects the fail screen. LevelEndTest and GameTest.clearEnemies heal with changeHp(999999). Passing those confirms the renamed paths still reach the same logic. A final build that fails if any old name remains is the real check.